The settings screen's code calls a host-activity accessor that the fragment base class probably does not provide, so it likely won't build. Every settings action depends on it: opening the privacy policy and terms of service, rating the app, sharing the app link, clearing app data, and showing the version. It also refers to the terms-of-service screen by a name that is changing elsewhere in the project. The settings screen should compile again and behave as before. Each preference should still open the right screen or intent, and the rate and share links should still carry the app's package name.

The settings screen, kavscvm, is a PreferenceFragmentCompat. It reaches its host activity through getLifecycleActivity() in several places. It builds the Intents for the privacy policy (czabhta) and terms of service screens, and rateApp uses it for the package name in the Play Store link. The share action uses it for the same purpose in its text. clearApplicationData uses it to find the cache directory, and onViewCreated passes it to initVersion. PreferenceFragmentCompat is an androidx Fragment, and as far as I can tell that accessor does not resolve there. The standard way to get the host is getActivity(), so I'll use that at every call site.

I could instead pass getContext() or requireActivity(). However, initVersion takes an Activity, and the other fragments being touched alongside this one (HorizontalListFragment, FavouriteFragment) are moving to getActivity() too. Staying consistent keeps the behaviour identical to what the code intended and makes the fragments read alike. requireActivity() would throw rather than return null. It isn't strictly needed for click listeners or onViewCreated, which only run while the fragment is attached.

The terms-of-service screen is imported as dxhexfp. That class is being given a readable name, TermsOfServiceActivity, so the import and the Intent target must follow. Otherwise the preference would point at a class that no longer exists. The privacy policy target, czabhta, keeps its name. Everything else stays as it is: the share text, the Play Store URLs and the click-listener return values.

For edge cases, getActivity() can return null if clearApplicationData or the share method were ever called after the fragment detaches. Through preference clicks that shouldn't happen, but it's worth a look at any other callers. A test should confirm the following. Tapping the privacy policy and terms entries launches czabhta and TermsOfServiceActivity respectively. The rate intent's URI and the share intent's EXTRA_TEXT both end with the app's package name. The version preference is filled in after the view is created. Clearing data works from the activity's cache directory's parent.